The share payload attached to coupons, games, news articles and global config is typed as `BannerInfo2`. That name says nothing about its purpose and misleads anyone reading the share code. The type should carry a name that says it is share information, used consistently across models, screens and dialogs, with no change in behaviour.

Today `CouponGiftInfo` declares its `shareinfo` field as `BannerInfo2`. The Parcel constructor reads it back with `BannerInfo2`'s class loader, and `getShareInfo` returns `BannerInfo2`. The same type shows up in `CouponInfo`, `AppInfo`, `NewsArticle`, `GameConfig`, `GameDetailActivity`, `ShareOptionDialog` and the coupon item adapter, always as the share payload. The name is the whole problem. It suggests a banner, so readers wonder whether a second banner model is involved. I'm renaming it to `ShareInfo` instead of adding a new class beside it, because a parallel class would mean converting between two types and keeping two Parcelable layouts in sync.

The rename has to touch every place that refers to the type: field declarations, `readParcelable` class loaders, getters, imports, constructor and callback signatures. It should also reach other call sites such as `AppUtils.shareCoupon`, which probably needs a check. The `@SerializedName("shareinfo")` keys stay as they are, so JSON parsing is unchanged. The `readParcelable` call keeps its place after `shareTag` in the read order, so the parcel layout doesn't move. A test should round-trip a `CouponGiftInfo` through a Parcel and through `fromJson`, both with and without `shareinfo`, and check that a null share info stays null.